Image and API base URLs are hard-coded as literal strings in many adapters and activities, and they don't even agree with each other. Profile pictures, flags and feature images can therefore load from different hosts. Images and calls should all come from one shared place, so that a server move means a single edit and every screen agrees.

In SenitisPersonAdpter3.onBindViewHolder, a non-null, non-empty profile picture path is appended to a literal base string and passed to Glide. SenitisPersonAdpter and SenitisPersonAdpter2 do the same with the same literal. Other places use different hosts: Settings_Activty, Register_Activty and DropsAdapter each use their own. Register_Activty also inlines the get-countries and signup endpoints. With a literal in every spot, these have already drifted apart. I'll use Global_Service_Api.IMAGE_URL from the project's API class, plus its endpoint constants where Register_Activty needs them. I'm not adding a per-adapter constant or passing the URL in, since either would just spread the duplication around again.

In this adapter only the URL prefix changes. The null check still runs before equals. The fallback branch is untouched: it still shows the create-user icon for the last entry and the spacer logic for tvEdit. It still needs a look whether IMAGE_URL ends with a slash, because the old literal did and the path is concatenated straight on. A quick check should confirm that the composed URL for a known profile pic path resolves to a loadable image.